The audio cache map repeats logic it already has elsewhere: progress updates handle the download state and its notification inline, and the fallback file path is built by hand again. Helpers that take a context also carry a test-only fallback. This duplication should go, so behaviour lives in one place.

Today `setProgressState` fetches the item, compares the old state, writes progress and state, and calls `notifyStatus` only when the state changed. That probably repeats what `setState` already does. Likewise, `getFilePath` builds `new File(getDirectory(), getFileName(key)).getPath()` itself, which is probably what `getTempPath` returns. I will make `setProgressState` set the progress through `obtain(key)` and hand the state to `setState`. I will make `getFilePath` fall back to `getTempPath`. Before relying on them, I need to confirm that `setState` still notifies only on a real change and that `getTempPath` builds the same path. Otherwise listeners could get extra or missing status events, or cached files could be looked for in a new place.

`init` in this class and in `NetworkChecker` falls back to the given context when `getApplicationContext()` returns null. That fallback seems to exist only to suit tests, so I will drop it in both places. The tests should then use the device's own wait helper. I still need to check why they cleared the static cache registry and whether those resets can go.